The login screen calls the utility library through names that are hard to read: a class called `a_2` with a method `h`, a toast method `ToastUtils.W`, and `SpanUtils` built with a direct constructor. These do not match the library's usual public calls, so the screen is hard to maintain and may not build against the library.

I want the login screen to use the library's standard, readable calls. Users should see exactly the same behaviour as now:
- the same agreement-link text on the checkbox,
- the same short messages when consent is missing or WeChat is absent,
- the same login error messages,
- the login screen closing after a successful login.

On the agreement checkbox, `LoginActivity` builds its text by constructing `SpanUtils(binding.agreeCheckBox)` and chaining `append`, `setClickSpan` and `create`. There are three kinds of feedback, all shown through `ToastUtils.W`:
- a missing-consent message on both the phone button and the WeChat path,
- a missing-WeChat message,
- a login error's message when `errCode` is not 610.

After a successful WeChat login it saves the token, starts `MainActivity`, then calls `a_2.h(LoginActivity::class.java, false)` to close itself. None of these names is clear from reading the code. I read `a_2.h` as "finish this activity class" because of where it sits in the flow.

My fix is to map each call to the library's named public calls:
- `SpanUtils.with(view)` for the builder,
- `ToastUtils.showShort` for every message,
- `ActivityUtils.finishActivity(LoginActivity::class.java, false)` for closing the screen.

I keep the `false` argument as it is, since it probably controls the close animation. I am renaming calls one for one rather than adding a local wrapper. A wrapper would only hide the names again and add a layer with no benefit. Everything else stays the same: the 610 branch that launches `BindPhoneActivity` with `openId`, `nickname` and `avatarUrl`, the `!!` unwrapping, and the consent and WeChat-install checks.

There are two edge cases to check:
- `it.message` may be null. Before relying on it, I need to confirm that `showShort` accepts a nullable value the same way the old call did.
- `setClickSpan` still takes a colour, a boolean and a lambda. Its signature on the named builder should be confirmed too.

The same renames are needed in `PhoneLoginActivity`, `BindPhoneActivity` and `MineFragment`. The other utilities used there also need their readable names: `ActivityUtils.startActivity`, `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and `PhoneUtils.dial`. Other files that still use the old names need a search.

A test should pin down these behaviours:
- With the box unchecked, tapping login shows the consent toast and does not navigate.
- With WeChat absent, the install toast appears.
- A successful result saves the token, opens `MainActivity` and finishes `LoginActivity`.
- Error 610 opens the bind-phone screen, and any other error shows its message.